The per-technology signal parsing in the ECellInfo enum keeps its results from SignalStrength.getCellSignalStrengths in raw List variables and then casts each element back to its concrete CellSignalStrength subtype. The same pattern shows up in the callback parameters of the network-type and signal-strength helpers in NetworkTypeTool. This produces unchecked and redundant-cast warnings and hides the real element types from the compiler. I want these paths to be properly typed and the needless casts and temporaries gone, so that type mistakes are caught at compile time. Runtime behaviour for every radio technology must stay exactly the same.

In each ECellInfo constant except NR, parseSignalStrength takes the list from signalStrength.getCellSignalStrengths and stores it in a raw List. It returns a blank DataSignalStrength when the list is empty. Otherwise it casts get(0) to the matching type, such as CellSignalStrengthGsm, CellSignalStrengthCdma, CellSignalStrengthWcdma, CellSignalStrengthTdscdma or CellSignalStrengthLte, before passing it to the fill method. The NR branch does the same thing by casting the result of stream().findFirst().orElse(null). Several parseCellSignalStrength overrides also store newDataSignalStrength() in a local variable only to pass it along on the next line.

The cause is simply that the raw List type throws away the generic parameter. getCellSignalStrengths is generic in the class argument, so declaring List<CellSignalStrengthGsm> and the like lets get(0) come back already typed, and the casts disappear. Nothing about the data changes. This is a typing problem, not a logic problem.

I could suppress the warnings or keep the casts next to a generic declaration. Both options leave noise behind and give up the compile-time check, which is the whole point. Inlining newDataSignalStrength() in parseCellSignalStrength is safe because it is called exactly once either way, and the call is evaluated before the fill method runs. I leave the local in parseSignalStrength, because it is used on both the empty-list return and the fill path. In the NR parseCellSignalStrength I keep the cast of getCellSignalStrength() to CellSignalStrengthNr. CellInfoNr's getter is probably declared to return the base CellSignalStrength type, so that cast is still needed.

The edge cases stay as they are. An empty list still returns the blank object, and a null signalStrength still throws when the method is called. In LTE, a null first element is still checked explicitly and leaves every field unset. In NR, an empty stream still maps to null and returns the blank object. findFirst throws on a null element, and that was already true before, so I am not changing it. The comment in the GSM branch about reading only the first entry remains accurate.

The same raw typing appears in NetworkTypeTool. requestNetworkTypeFor and requestSignalStrengthFor accept a raw IDataCallback, which is why the callers cast their lambdas to IDataCallback<Integer> and IDataCallback<DataSignalStrength>. I will give those parameters their proper generic types and drop the lambda casts, so the lambdas infer their result types directly. After that I still need to check that the collectors' requestNetworkType and requestSignalStrength accept the parameterized callback without new warnings, and look for any other callers that pass raw callbacks.

Behaviour must not move, so the tests should pin these cases down for each technology. An empty list of cell strengths should produce a blank DataSignalStrength. A populated list should have only its first entry mapped into the fields, for example CDMA Ec/Io into evdoEcio and EV-DO SNR into sinr, TD-SCDMA RSCP into rsrp, and NR SS-RSRP into both rsrp and rssi. LTE with a null first element should leave the fields unset. The NetworkTypeTool paths should still deliver the Integer network type and the DataSignalStrength through the latch-based wait.